When the pager's pages are keyed with gaps (not a plain 0..n-1 run), a content fragment can be reported at the wrong page or treated as gone and rebuilt. Each fragment should report the page it actually belongs to, so pages stay stable when data changes.

In the adapter's position lookup, I take the fragment's content id from getContentId and ask fragmentIds.indexOfValue for it. That gives the slot inside the SparseArray, not the key, so it only equals the page position when the keys run 0..n-1 without gaps. indexOfValue also matches by reference, so an equal id held in a different string instance is probably missed. The lookup then falls to -2 and the pager drops a fragment it should keep.

I prefer walking the array myself over indexOfValueByValue, which needs a newer API level and would still return an index. I compare with TextUtils.equals, which treats two nulls as equal and does not throw on one, and I return keyAt on a match. outputPosition has to hold a negative value before the loop so that no match still becomes -2; I need to check how it is set earlier. A test should use keys with gaps and an equal but separate id string and expect the key back. It should also expect -2 for an id that is absent.